When a tree node is renamed and storing the new name on the underlying object fails, the exception is printed and swallowed, but the tree label still shows the new name. The tree then disagrees with what is stored. If persisting the name fails, the node should keep showing its old name.

Right now setName in AGERVBasicNodeHandler compares the new name with getName(). It calls handlePossibleRename only when a current name exists and differs. Then it always calls super.setName(name). handlePossibleRename wraps the designer.setAttributePersistent call in a catch-all that only prints the stack trace. So setName has no way to learn that the write failed, and the label changes anyway. Making handlePossibleRename return a status would change an overridable signature that subclasses such as the single-script handler already override. Rethrowing could break callers of setName that expect no exception. So I'll keep a protected failure flag on the base handler. setName resets it before the call, and if it is set afterwards it calls super.setName(oldname). The catch block sets it.

The single-script override must set the flag too. It should count only a failed write of the script's own name. A later failure on the operation leaves the script renamed, and the label should follow it. A test should make the persistent write throw and check that the label stays on the old name. A second test should check that a successful rename still updates the label.